The server-address regex lives in two places: as a private constant in SetConnectionActivity and as a copied literal in SaveConnectionListener's save check. The copies can drift apart, so what the screen accepts could stop matching the intended pattern. The address check should have a single source of truth.

SetConnectionActivity declares SERVER_PATTERN as a private final String. SaveConnectionListener builds its own strRegex with the same text and uses it when the user saves. If it does not match, the listener shows the "输入地址格式有误！" message. Because the two copies are separate, a fix to one would silently miss the other. The listener already holds the activity, since it passes it to DialogUtils.showMessage. So the simplest fix is for the listener to read activity.SERVER_PATTERN directly.

To allow that, I drop the private modifier and leave the field package-private. The two classes probably share a package, because the listener is package-private too, but I should confirm that. This avoids creating a new utility holder for one string. The pattern text does not change, so what is accepted stays the same. A test should check that the same valid and invalid address strings get the same result from connIp.matches as before. That includes addresses with a port or a path, and an input with a character outside the allowed set.